The DNC (Do Not Call) information screen repeats the same toolbar, Up and text-page code as the How to Shop screen, differing only in its title and text. Any fix to how text pages behave has to be made twice. The DNC screen should share the How to Shop page's behaviour and supply only its own title and text, looking and working exactly as it does now.

Today DNCInfoActivity is a full AppCompatActivity. It inflates text_page, makes the toolbar the action bar with Up enabled, sets the title to dnc_title, puts dnc_text into Page_Text_TV, and finishes when home is pressed. The How to Shop page probably does the same with different strings. I am already pulling the shared toolbar and request code out of the form activities, and this copy is the same kind of duplication. The simplest fix is to make DNCInfoActivity extend HowToShopActivity and override only the two string resource ids.

I set `title` and `text` in an instance initializer. It runs during construction, before onCreate, so the inherited onCreate reads the DNC values. The alternative is passing the ids as intent extras, but that would put the burden on every caller that opens the screen. This only works if HowToShopActivity keeps those ids in fields that subclasses can reach, defaults them to its own strings, and reads them in onCreate. I still need to check that before relying on it. A test should open both screens and check that each shows its own title and body text and that Up closes it. The How to Shop page must come out unchanged.